The screens that use ImagePicker2 call it by inconsistent method names, and the picker's API is being settled on a single set of names. This appeal screen must use those names, so that it still compiles and image picking and appeal-proof validation keep working.

Right now this activity overrides `startForResult` on an anonymous ImagePicker2 so that picking is launched from the activity itself. It then reads the picks with `getSelectedImages()` before it submits. Other screens reach the same picker through `launchIntent`, `handleResult`, `getSelectedFiles` and `getImageList`. The picker now settles on `startActivityForResult` for launching and `getImages()` / `getImagePaths()` for reading, so the old names here no longer match.

I rename the override to `startActivityForResult`. I keep the explicit `ArtisanChangeCraftsmanAppealActivity.this.` qualifier. Now that the picker's method shares the Activity's name, an unqualified call inside the anonymous class would probably resolve to the picker's own method and recurse.

For reading, I use `getImages()` rather than `getImagePaths()`. `pics` is a raw `List`, like the callers that switch to `getImages()`, not a `List<String>` like those that use `getImagePaths()`. So it probably keeps the element type the later upload expects.

The empty check and its "请上传申诉凭证" toast stay as they are. I still need to check whether this file forwards `onActivityResult` or messages to the picker under the old names.

A test should pin three things. Picking goes through the activity. Submitting with no image shows the toast. Submitting with an image gets past validation.